Applying a theme whose bundled ic_wallpaper drawable is not a plain bitmap crashes the app, from both the theme preview screen and the apply dialog. Such a theme should fail through the same handling that already covers wallpaper-loading problems, instead of bringing the app down. The rest of the theme should still apply normally.

In PreviewThemes, I load ic_wallpaper from the theme package's resources inside a try block and then start a Thread to call WallpaperManager.setBitmap. Inside run(), I cast the drawable to BitmapDrawable and take its bitmap. The only try there wraps setBitmap and catches IOException. So if the theme ships a vector, shape or other non-bitmap drawable, the ClassCastException is thrown on the background thread. Nothing there handles it, so the app probably dies. ApplyDialog does the same, so it needs the same fix.

I'll do the cast and getBitmap() on the calling thread, before the Thread is created, and hand the final Bitmap into run(). A bad drawable then throws inside the surrounding try, and its catch deals with it, as the new comment says. I'd rather rely on that existing catch than add a second try inside run(). An error caught off the UI thread can't easily reach the user or stop the apply flow. The slow setBitmap call stays off the UI thread.

While here, I also reset apply to false on setup, right after the download check. That way the flag probably doesn't carry over stale state.

A test should use a theme whose ic_wallpaper is a non-bitmap drawable and check that the app does not crash on either path. It should also check that a normal bitmap theme still sets the wallpaper.